The game screen has no controls apart from the board itself. A player can't go back to the main menu, can't take back a move, can't start the game over and can't mute the sound. What's wanted is a row of buttons above the board: back to the menu, undo, reset and sound on/off. Undo must take back a whole capture chain, including any crowning, and must put the pieces back where they were. In a one-player game it must also take back the person's move that came before the computer's reply. Leaving or restarting must not let a computer answer that is still being worked out land on the board.

Right now the screen sets up the board and touch handling, then immediately picks the starting side and calls startTurn. There is nothing on the stage except the board and the piece sprites, so the four actions have to be added. I'll put the turn selection in its own startGame method so reset can reuse it. When a step is applied, the sprite loop hides every visible sprite whose square is now empty. That works for play, but the screen then forgets which sprite was taken, so there's nothing to restore on undo.

To fix that I'll keep a captured list with one entry per move in board.moveHistory. Each entry holds the sprite that move hid, or null for a plain move. Keeping it aligned with moveHistory lets undo pop one entry for every board.undo call without searching. I could instead work out the taken piece from the board after undoing, but the sprites would still need matching to squares. A parallel list is simpler, and the rule of exactly one add per applied step keeps it lined up.

takeBack works out the side from the piece on the last move's destination square. It then calls board.undo(side) in a loop while board.isUndoAgain is set, so a multi-jump chain comes back as one unit. For each undone move it reads board.currentUndoMove, animates the mover back, and resets the mover's piece type from the board, which undoes a crowning. It also pops captured and shows the taken sprite again if there was one. The loop relies on isUndoAgain and currentUndoMove being correct in the board class, and that still needs checking. undo then sets the turn to the side that moved. In one-player mode, when that side was PLAYER_2, it takes back one more turn so the person moves again. If history is empty, takeBack returns null and the turn is left alone.

Leaving, resetting and undoing all set computer to null first. The screen only accepts an answer from the thread it is waiting on, so a late reply gets dropped. Reset clears the actions on each sprite, calls revert, recreates the board, clears captured and starts a new game. Reset and undo also clear gameOver and remove the emoji, because undo after a finished game should let play go on. Sound flips the AudioManager flag and swaps the button's texture. Every button uses the shared press effect and plays the click sound. The buttons are ButtonLight actors sized 64 and spaced 74 apart, scaled by the world ratios. They sit vertically centred in the top margin above the board.

Edge cases to cover. Undo with no history is a no-op that still restarts the turn. In one-player mode, undo when only the computer has moved, for example because it played first, should leave it at PLAYER_2. Undo while the computer is thinking should drop that answer. Sprites that are still moving need clearActions so the move back doesn't clash with an animation in progress.

Tests should pin down the following. Pressing back during a pending answer lands on the menu and the history keeps only the player's move. A chain of several captures ending in a crown is undone by one press, leaving an empty history, PLAYER_1 to move, a normal piece, and sprites that match the board. A second undo on an empty history changes nothing. Reset should restore the first position. The sound button should toggle both the setting and its texture.